On the friends tab, tapping "load more" after the first page of friends has loaded does not fetch the next page. Loading more should bring in the friends after the first page, so users with long friend lists can see everyone, not the same first page again.

When the friends list is filled, `RefreshFriendsTask` prepends the returned members to `friendAdapter` and notifies it, but leaves `activity.pageIndex` alone. The first page therefore seems to be loaded by this refresh task. The load-more path probably builds its request from `pageIndex`, so it still points at the starting value and asks for the first page again instead of the one after it. The fix belongs where the first page lands: when the refresh returns a non-empty result, set `pageIndex` to 1 so the next load-more asks for the page after it. Bumping the index inside the load-more task instead would not fix this, because that task cannot tell whether page one has arrived. An empty or null result leaves `pageIndex` as it was, and I need to check that the load-more task advances `pageIndex` itself after each page.

The test registers twenty new users and makes each a friend of user 102. It logs in as 13800000002, opens the friends tab, and checks that the list count is 20 + 2. It then clicks the last adapter view, the load-more row, and checks the count becomes 21 + 2. That pins down that load-more adds exactly one row to the list and does not re-add the whole first page.